In the scheduled-transaction group list, renaming a group and then cancelling with No leaves the discarded text behind. The next rename opens showing that leftover text instead of the current group name. The rename field should always start with the chosen group's current name, so users don't save stale input by mistake.

In ScheduledTransGroupSelectList, the CHANGE_GROUP_DESC_REQUEST menu case sets selectedSchedulGroup from the adapter and then calls showDialog(RENAME_DIALOG_ID). showDialog reuses a cached dialog once it exists, so its EditText keeps whatever was typed last, even after a No. The field is probably only filled when the dialog is created. It is never refreshed for the group picked now. Resetting the text in onPrepareDialog would also work. Calling removeDialog(RENAME_DIALOG_ID) before showDialog is the smaller fix. The dialog is then built fresh each time and the creation path fills the field as it already does. Rebuilding a small dialog costs little. I still need to check that the create path reads selectedSchedulGroup.

In ScheduledTransListTest, the rename flow should pin this down. After renaming to "Rent", open the rename again and type "Other" into the dialog's EditText. Click BUTTON_NEGATIVE, then reopen and assert that the field reads "Rent". The existing rename to "Home" and the FilterTextView check should still pass. The test needs imports for DialogInterface and EditText.